The video preloading code uses meaningless parameter and local names like `n`, `s` and `build`, so readers have to trace calls to learn what each value is. The names should say what the values mean, and preloading behaviour must stay exactly the same.

Today `VideoPreloader.loadVideo(final int n)` releases any existing `VideoLoader`. It then builds a new one and calls `loadNext` with the URL of the `VideoItem` at position `n`. The doc comment also says "n must be a valid list index". In `VideoLoader`, the constructor keeps the `DefaultLoadControl` in a local named `build`, and `loadNext(final String s)` parses `s` as the media URI. None of these names says what the value is. `build` is especially misleading, because it reads like the builder call rather than the load control it holds. I am renaming `n` to `index`, `s` to `url` and `build` to `loadControl`, and updating the comment so it talks about `index`.

This is only a rename. I will not restructure `loadVideo` or touch the buffer durations or listener wiring, so there are no new edge cases. The parameters are local to their methods, so no callers have to change. Still, I will run a quick search for any other use of the old names in doc comments. No new test is needed, but the existing preloading tests, if there are any, should still pass unchanged.